When a print item of print type 1 has a negative crop left or top, the printed area ends up too small. Because right and bottom are absolute edges, the area should still reach them: left -10, right 110 should give x 0, width 110.

For print type 1, cropLeft and cropTop are read as the origin and cropRight and cropBottom as absolute edges. The width is later computed as cropW minus cropX. When cropX is negative, the code first adds cropX to cropW, which pulls the right edge inward, and then clamps cropX to 0. The width then loses the overhang: left -10, right 110 gives width 100. Since the right edge is absolute, clipping the left edge to 0 must not move it. The same logic applies to cropY and cropH.

The fix is to clamp only the origin to 0 and leave cropW and cropH as the raw edges, so the existing subtraction yields right minus 0. I'll also rewrite the comment and its worked example to match. Positive origins follow the same path as before. Whether a right or bottom edge at or below 0, which would give a zero or negative size, is handled downstream still needs a look.

A test should pin down these cases:
- left -10, right 110 gives x 0, width 110.
- The same for top and bottom.
- Both left and top negative at once.
- A positive left, which should be unchanged.